Activities place their initial fragment through several differently named helpers with different call shapes. Some are called as receiver extensions, some take the activity as an argument, and parameter names vary. Maintainers want one consistent way for every activity, VolumeBulkPurchaseActivity included, to put its container fragment on screen. That makes the code predictable and the duplicates removable.

In VolumeBulkPurchaseActivity.onCreate, the container fragment is put into binding.fragmentContainer by calling switchFragment, which is imported from the extension package. Other activities use replaceFragment with named arguments such as frameId, or call ExtensionUtils.showFragment with the activity passed in. All of them do the same job under different names. I am converging on a single showFragment activity extension that takes the fragment and a containerViewId. This activity is one of the call sites that has to move. Since the call here is already positional with the receiver implicit, only the name and the import change.

Other callers need updating in step, including DeckActivity's renamed frameId argument and CardDetailActivity's dropped explicit activity argument. Whether switchFragment and the other helpers can then be deleted depends on remaining usages, which I still need to check. Behaviour should stay the same, and that matters most on recreation with a saved state. The existing fragment must not be added twice, so I need to check whether showFragment replaces or reuses it the way switchFragment did. A test should recreate the activity and confirm that exactly one container fragment is attached and that comicId is restored.